In IAPListener.getTool, the local variable holding the current Player is named `play`, which reads like a verb and makes the inventory-update code harder to follow. It should carry a clear noun name, with the method's behaviour left exactly as it is.

getTool fetches the player from GameMainLogic.getInstance().getPlayer() and stores it in a local called `play`. It then either adds 10, 50 or 100 to the diamond count based on the item name, or calls addItem with GameSystem.goodItem and shows a toast. The name `play` is misleading because it suggests an action rather than the Player object, so a reader has to check its type to understand lines like `play.setDiamond(play.getDiamond() + 10)`.

I will rename the local to `player` throughout the method. This is narrower than renaming a field or extracting a helper for the repeated diamond arithmetic, and it keeps the branches, toast text and return value unchanged. The variable is local, so nothing outside getTool refers to it and no other code needs updating. There is no new behaviour to test. Compiling the class and checking that every former `play` reference now resolves to `player` is enough.